The tracking tests still label their screens "T1" and "T2" in the class comment and in the screenshot names. These labels mean nothing to anyone reading the tests or the saved images. Please drop them so the comment and the screenshots describe the screens by name only, e.g. the map track and the track history.

TrackingTest covers two screens: the student's location map and the track history, which nothing in the app opens, so the test starts both by intent. The class Javadoc opens with "T1 and T2:". The screenshot calls pass "t1-map-track" and "t2-track-history". Those prefixes are probably leftovers of some internal numbering. The rest of each name already says which screen it is, so I'll strip the prefix and leave "map-track" and "track-history". The comment will start with "The student's location map…". The assertions, the waits and the ripple field check don't change.

Renaming screenshots changes the image file names that get written out. Any reference images, scripts or docs that expect the old "t1-"/"t2-" names need the same rename. Other test classes probably use a similar prefix scheme, so I should look at them for consistency. No new behaviour needs a test here. The existing tests should still pass, and the images should appear under the new names.